The stored preference that decides whether the back-press "Rate this app" prompt still appears is named and documented as a pro-version purchase status. It is really the exit prompt status. Name and document it for that role, and keep already-stored values working.

Today AppPrefs has setBuyProStatus and getBuyProStatus. They write and read an int under "name_buypro" in the "key_buypro" preferences, and the doc calls it the pro purchase status. The Live Score and Schedule tabs use this int for something else: in onBackPressed, a value of -2 means show the interstitial and finish. Any other value shows the rating dialog. The name misleads anyone who reads those screens.

I am renaming the accessors to setStatus and getStatus and documenting -2 as "rated or declined". I am not renaming the preference file or key, because that would silently reset every existing user's choice and bring the prompt back. The getter's default of 0 when nothing is stored stays as it is. Every caller of the old names, probably the dialog listeners that store -2, needs a look and an update. A test should check that getStatus returns 0 on a fresh install and that a stored -2 reads back as -2.